The food booking screen talks to its map, JSON and serialization libraries through classes and members whose names are unclear, such as `f_2`, `i_2`, `c.a`, `e(...)`, `d(...)` and `e_4`. Nobody can tell what a call does or check it against the osmdroid, Klaxon or Gson documentation, so the screen is hard to maintain and easy to break. The screen should use those libraries by their public names and keep its behaviour: map setup, pickup and destination markers, the OpenRouteService route line, the distance panel, and the JSON request sent on Next, order and voucher check.

Today the food screen builds its map from opaque types. Points are `f_2(lat, lon)`, markers are `xb.f_2`, the route line is `l_2`, and the tile source is `c.a`. Zoom and centre go through `e(15.0)` and `d(...)`, and the map is released in `onDestroy` with `c()`. The OpenRouteService response is parsed with `a5.a_2.O().b(...)` and cast to `o.c` and `o.a_2`. The request object goes to JSON through `i_2().h(data)`, and osmdroid is set up through `pb.a_2.q()`. Each of these has a plain library counterpart. From the call sites these are `GeoPoint`, `Marker`, `Polyline`, `TileSourceFactory.MAPNIK`, `setZoom` and `setCenter`, Klaxon's `Parser.default().parse` with `JsonObject` and `JsonArray`, `Gson().toJson`, and `Configuration.getInstance()` loaded as an `IConfigurationProvider` with `userAgentValue` set. That mapping is what I will write.

I want a direct swap to the real names, not a wrapper layer. The car and send screens and the shared URL-fetch coroutine get the same treatment, so one vocabulary across them is worth more than a new abstraction. The logic stays as it is: overlays are cleared before markers are added, info windows are nulled, the polyline is green at width 10, the fetch runs on the IO dispatcher, and the same early returns apply when features or coordinates are empty. Even the duplicated geodesic assignment stays; tidying it is a separate concern.

Coordinate order needs the most care. OpenRouteService takes `start` and `end` as longitude,latitude. `GeoPoint` is built latitude first, as in the fixed centre `GeoPoint(-7.797068, 110.370529)` and the intent extras `locationpointa1/a2`. So `getURL` must write `longitude` before `latitude`. When reading the GeoJSON coordinates, index 1 goes in as latitude and index 0 as longitude, as the existing comment says. Getting either of these wrong moves the route somewhere else without any error. The bounding box comes from `BoundingBox.fromGeoPoints(geoPoints)`, and I will call `zoomToBoundingBox` with animation enabled.

The casts need thought too. `features[0]`, `geometry`, `properties` and `segments[0]` become `JsonObject`, and the arrays become `JsonArray<*>`. Coordinate elements are still read through `Number`, so integer or double values both work. `distance` stays cast as `Double?`, and a value of another type still falls into the existing catch. I am not changing that path here. The intent's `data` extra is still cast to `RequestTransactionFood` without a check, both in setup and in the order and voucher paths. Gson's output must match what the presenter already receives.

Beyond this screen, the car and send activities and the URL-fetch coroutine are moving the same way. That coroutine swaps to `readBytes().toString(Charsets.UTF_8)` and `withContext(Dispatchers.Main)`. Probably other booking screens still use the old names and should follow, so that needs a look. I also need to confirm that Klaxon and Gson are declared as build dependencies. The imports will only resolve if they are.

A test should pin down a few things. `getURL` for a known pickup and drop-off should produce longitude,latitude pairs. A sample ORS response should yield `GeoPoint`s with latitude taken from index 1, plus a distance and duration read from the first segment. Calling `addMarkerAndRoute` twice should leave exactly two markers and one polyline. The JSON string sent by Next should equal the one built in the order and voucher calls for the same `RequestTransactionFood`.